Nothing checks that a shop with 30 dishes, opened from its type's list in the takeaway section, really gets the grid menu. Nothing checks either that its cart pop-up can be used by touch. Existing checks press buttons directly, so they would still pass if the pop-up opened under the title bar and a finger on its ＋ landed on the title bar. We want coverage that walks this path from the takeaway main screen and adds a second portion from the pop-up with a real tap. The point is to catch any regression where the pop-up's controls are covered.

The shop-order tests already cover a shop whose address is out of range. They also cover the rule that shops with more dishes get the grid menu (30 or more) or the supermarket menu (100 or more). Every interaction goes through TestSupport helpers such as click and clickText. As far as I know, these call the view's click handling directly, so they never ask the window which view is on top at a point. That means a test can "press" a button that a user could not reach. This matters for the cart pop-up in TakeAwayMode2Activity. If it were laid out from the top of the screen, the title bar would sit over its first rows and take the touch.

I want a test that follows the route a user takes. It seeds the user in the seed city and launches TakeAwayMainActivity from a plain host activity. It picks the "快餐便当" type, which opens TakeAwayInTypeActivity, then taps "老街面馆", which should open TakeAwayMode2Activity. Going through the type list, rather than launching the menu directly, also shows that the list sends a 30-dish shop to the grid menu. Next it adds "红烧牛肉面" from its grid cell's mShoppingCarLL. The total should read ¥19: 18 for the dish plus a box fee of 1. Then it opens the cart through takeaway_shopmenu_bottommenu_shopcart_bg_ly.

For the last step I deliberately skip TestSupport.click. I need a small private helper that settles pending work so the layout is final. It reads the target's location with getLocationInWindow and computes its centre. It then sends an ACTION_DOWN and an ACTION_UP at that point to the decor view. The decor view's coordinates match the window's, so the normal hit testing decides who gets the touch. If the title bar covers that spot, it takes the tap and the total stays at ¥19. If the pop-up is below the bar, ll_calc_add_root in the cart row for "红烧牛肉面" gets the tap and the total becomes ¥38. I find that row through TestSupport.listRow inside takeaway_shopcart_frame_layout, so the test hits the pop-up's ＋ and not the one in the grid cell.

Some edge cases need care. Settling before measuring matters, because an unmeasured view reports zero size and position, and the tap would land at the corner. The up event uses the same down time, 50 ms later, so it reads as a tap and not a long press. I need imports for SystemClock and MotionEvent, and for TakeAwayInTypeActivity and TakeAwayMainActivity.

No production code needs to change for this; it is coverage. What the test must pin down is that the pop-up's ＋ can be reached by a touch at its own on-screen position, with the total rising from ¥19 to ¥38. It must also pin down the route from the type list to the grid menu. I still need to check that Places.seedUserInSeedCity seeds "老街面馆" with 30 dishes, including "红烧牛肉面" at 18 with a box fee of 1.